Deleting and updating a note each carry their own full copy of the same write-transaction code: checks, trigger sync, begin/commit/end transaction, statement acquisition and release. The two copies differ only in which adapter they use. Any fix or tweak to how a mutation runs has to be made twice, and the copies can drift apart without anyone noticing. Both operations should share one implementation so they stay consistent. Callers, the public methods and how the notes database behaves should all stay the same.

Right now `deleteNote` and `updateNote` each run the same sequence inline. They assert they are off the main thread and not inside a suspending transaction, then sync the invalidation tracker's triggers on the writable database. Next they begin a non-exclusive transaction when write-ahead logging is on and a normal one otherwise. They cast the adapter to `NoteMutationAdapter` and use the adapter's `AtomicBoolean` lock to either take the shared lazy statement or create a new one. Finally they bind the note, run `executeUpdateDelete`, release the statement in a `finally`, mark the transaction successful and call `db.endTransaction()`. As far as I can tell, the only real difference between the two methods is whether `deleteAdapter` or `updateAdapter` is cast. The delete copy also calls `assertNotSuspendingTransaction` twice in a row.

I plan to keep the update body as the single implementation, give it an adapter parameter, and have both public methods delegate to it. I type the parameter as `Object` because the adapter fields are probably declared loosely. The body already casts, so this matches what the code does today and avoids changing the field types, which could touch other code. One consequence is that the delete path now follows whatever the update path does for its opening assertions. I need to check that this sequence still covers everything the delete copy asserted. The repeated call looked redundant, but I should confirm that.

A test should show that deleting a note removes its row and updating a note changes it, each through its own adapter. It should show the transaction ends without committing and the statement is released even when `executeUpdateDelete` throws. It should also check that calling either method from the main thread still fails the assertion. Reusing the pooled statement across alternating delete and update calls should also be exercised.